Kidoz banners cannot be served through mediation. The network is not wired into the mediation layer, so a Kidoz unit in the cached settings gets no network id and never shows an ad. We want Kidoz treated like the other supported networks. A Kidoz banner unit should fail to fill while the device is offline and then display once connectivity returns, matching the existing Bigo and DTExchange behaviour.

The test helper cacheSettings turns "net:label:settings" strings into cached settings JSON. It looks each network up in a fixed `ids` map, and any network missing from that map gets id -1. Kidoz is not in the map today, so a Kidoz unit cannot resolve to a real network. I am adding a Kidoz adapter whose init checks only the app id, since the Kidoz banner view loads by itself. Its loadAd builds a banner adapter from the unit id, and that id is the unit's label. So the test needs Kidoz mapped to 2, which I expect the network registry to use for Kidoz, though that still needs a check.

I would rather write a new test through the existing bannerFailsOfflineThenShows helper than build a Kidoz-specific harness. The helper already checks the offline-failure-then-show path for Bigo and DTExchange. The unit is "Kidoz:Home" with settings {"appid":"a"}, and there is no banner_id because the label serves as the unit id. The expected view tag is "kidoz_ad". The test should confirm that the first load fails while offline and that the view appears once back online. That exercises the adapter's app-id check and the shown notification it will rely on.